The logging context code spells out fully qualified android.os.Build references for OS version, manufacturer and model. This is inconsistent with the cleanup going on across the log-shed code, which moves away from inline literals. The wanted outcome is shorter, uniform references with identical recorded values.

Right now initializeImmutableContextAttributes in LogShedContext fills the session context. It writes android.os.Build.VERSION.RELEASE under KEY_OS_VERSION, android.os.Build.MANUFACTURER under both KEY_DEVICE_MAKE and KEY_MANUFACTURER_ID, and android.os.Build.MODEL under KEY_DEVICE_MODEL, every one spelled fully qualified. Other places in the module are being tidied. LogShedLogger, for example, moves from inline strings to LogShedEventsConstants keys and Log.MODULE_SDK. So this file should read the same way, with the short Build name.

I'm changing only the qualified references, not the keys or the values, so the attributes this method records should not change. What I still need to check is whether the file already imports android.os.Build. If it doesn't, I add the import. I also need to make sure no other Build class is imported, because the simple name could then resolve to the wrong one. The carrier, log id and map version lines stay as they are. A test should pin that the OS version, make, model and manufacturer id attributes still match the android.os.Build fields.